The DI provider factories in the voice and audio data modules do their null checks on module results through the ProvisionChecks helper. These checks should use Dagger's Preconditions.checkNotNull instead, so the factories depend on a single standard null-check utility rather than a separate helper.

Today AudioStreamingModule_ProvideSimpleStreamingProviderFactory calls instance.provideSimpleStreamingProvider with the requestor and decoder. It passes the result to ProvisionChecks.checkNotNull, imported from checks, and then returns it. The sibling factories in the audio and voice di packages follow the same pattern: the requestor, decoder, parser, transport and ANC data provider factories. So the switch has to be made in all of them together. Otherwise some files would still import checks.ProvisionChecks while others use dagger.internal.Preconditions.

The smallest change is to swap the import and the call and leave everything else alone. I keep the local variable, the single check on the module's result and the explanatory comment. The arguments are still not checked, just as now. I'm not adding a wrapper of my own, because the aim is to depend on Dagger's helper directly. I should still confirm that Dagger is on the classpath for this module. A test should pin down that a null return from provideSimpleStreamingProvider makes the static method throw, and that a non-null provider comes back as the same instance.